In the lazy getters that build child managers from sub-packs, the local variable holding the child's pack is called `usersCore`. That name is misleading: the pack holds record-field lists, category-field lists, enum sort data and similar, not user data. Because the same pattern repeats across several manager classes, the misnaming spreads and confuses readers. The variable should carry a neutral name that says what it is, a child core pack. Behaviour must stay exactly the same.

In `getCatalogRecordFieldList` and `getCatalogCategoryFieldList`, each getter first checks the registry through `getBaseManager`. If nothing is cached, it fetches the sub-pack from `coreData.getPackage`. When the sub-pack is missing, it catches `JPack.NoSuchElementException` and falls back to `JPack.newListPack()`, and per the existing comment it does not put that pack into `coreData`. It then passes the pack to the `CatalogFieldList` constructor. The local holding that pack is `usersCore`, which looks like a leftover from some users-related manager that was copied elsewhere. It says nothing true about what these methods handle. I'll rename it to `core`. That matches the `coreData` field it comes from and works for every sub-manager.

This is only a rename of a local variable. The lookup order, the exception fallback, the choice of list pack here versus the record packs used in other getters, the constructor arguments and the registration stay as they are. I'm applying the same rename in the matching getters in `CatalogField` and `CatalogFieldEnumListSort` so the pattern reads the same everywhere. Other manager classes that use this getter pattern probably still need a check for the old name. No new test is needed. Existing tests should still show that a missing sub-pack yields an empty list pack and that repeated calls return the same registered instance.